The big-image viewer pager keeps every page it has ever shown. Its views stay in the container and in the adapter's cache for the adapter's whole lifetime. Paging through a long gallery therefore holds more and more inflated PhotoViews and decoded bitmaps until memory runs short. Only pages near the current one should stay in memory, and revisiting a page should still display it correctly.

Today `BigImagAdapter.destroyItem` is empty. `instantiateItem` looks up `map` by position, and only on a miss does it inflate `item_bigimg`, set up the `PhotoView`, add the view to the container and cache it. Because nothing is ever removed, every page visited stays attached and referenced, so memory grows with the number of pages viewed. The comments defend this: if destroyItem removed the view from the container but left it in `map`, instantiateItem would return a cached view that is no longer attached, and the page would show blank. So I can't just call `container.removeView`. The cache entry has to go at the same moment. In destroyItem I remove `(View) object` from the container and also call `map.remove(position)`. Then `map` only ever holds pages that are currently attached, and a later visit misses the cache and builds the page again.

Rewriting the comments matters because they currently describe the old lifetime. One consequence is that a page is reloaded whenever it re-enters the container. That is an extra network or disk load for net images, which is acceptable. A path changed while the page is still attached is still not picked up. Other callers that read `map` probably need a look, since entries now disappear. A test should page well past the offscreen limit, check that `map` holds only the retained positions, then return to an early page and check that its view is attached and its image loads.